The implicit FTPS transfer class still talks to the old `ftps` client object. That object is being replaced across the transfer classes, so this class's `ftps` references have to follow. It needs to turn on implicit SSL and copy itself through the current connection object, matching its sibling transfer classes.

Right now the constructor of FtpsImplicitTransfer calls `ftps.setConnectionType(Connection2.IMPLICIT)`. `copy()` rebuilds the transfer from `ftps.getHostname()`, `getPort()`, `getUsername()`, `getPassword()` and `getLocalDir()`. The other transfer classes are moving to new member and method names. The parent FtpsTransfer probably now holds its client as `connection`, so the `ftps` references here break. I'll switch the constructor to `connection.setImplicitSsl(true)`. I'll keep the same five getters in `copy()`, just called on `connection`. That keeps the behaviour the same: implicit mode is set once, in the full constructor.

I still need to check that the parent really exposes `connection` to subclasses. I also need to check that it offers `setImplicitSsl` and the same getters. The shorter constructors probably delegate to the full one, so they should still get implicit mode, but that needs a look. A test should build a transfer, call `copy()`, and check that the copy keeps host, port, username, password, local directory, implicit SSL, and the connection and transfer settings.